Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...) and (LinearLayout) view.findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the many view-binding blocks harder to read and maintain. We want these redundant casts gone from view initialization code in the custom views, fragments, dialogs and adapters/view holders, with no change in behavior or in which views are bound to which fields.

In BBScheduledStop, initViews binds about seventeen fields to child views. Each lookup goes through findViewById with a hand-written cast to LinearLayout, ImageView, RelativeLayout or TextView. The same pattern repeats in the fragments, dialog fragments and RecyclerView view holders across the project. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts restates the field's declared type. They are pure redundancy. The linter flags them, and they clutter blocks that are otherwise just id-to-field mappings.

The fix is simply to drop the casts and let type inference do the work. I keep field names, ids and order identical so the binding is unchanged. An alternative the code might suggest is moving to View Binding or a library like ButterKnife, but that means build config changes, generated classes and touching every layout. That is far larger than a cleanup warrants. Keeping findViewById and only removing casts is mechanical and low-risk.

The subtlety is that inference only works when the assignment target has a concrete type. A cast that is not redundant must stay, for example when the result is passed straight into a method or chained with a call. Every site I'm changing here is a plain assignment to a typed field, so inference holds. It is also worth noticing that a cast was a runtime check. If an id now points to a different widget type than the field expects, the error surfaces as a ClassCastException at the same assignment either way, because the erased generic still casts on assignment. Behavior is unchanged. The other classes in this sweep need the same treatment: ItemViewHolder, TableCustodyBalanceFreeFragment, HiddenPortfoliosAdapter, EditPortfolioRecycleAdapter, SheduledStopDetailDialogFragment, and others. In ItemViewHolder, txtNotificationAppHolder and txtNotifApp both look up txt_notif_app, and that stays as it is.

No new logic means there is little for unit tests to pin down. The main check is that the project compiles with the expected minimum compile SDK, which is probably already true since the generic signature requires it. Beyond that, existing UI or instrumentation tests that inflate these layouts should pass, confirming each field still resolves to a non-null view of the right type.